In the device list dialog, the helper that computes the value written into `st_0_minuteswest` during time sync is called `getTimeZone`. That name hides what the number actually is: a minutes-west offset. Readers can misjudge its sign or units when checking the time-zone config sent to devices. Please give it a name that says what it returns.

`onTimeSyn` builds an `SDK_TimeZone`, fills `st_0_minuteswest` from the private helper `getTimeZone`, and sends it with `CFG_TIME_ZONE` before setting `SYS_TIME`. The helper reads `Calendar.ZONE_OFFSET` from the default-locale calendar. The comment there notes the offset is in milliseconds and turned into minutes, so UTC+8 gives 480. The logic itself is fine. The trouble is the name: "time zone" suggests an ID or a signed hour offset, while the field wants minutes west. Anyone checking the sign has to read the body to be sure.

I'll rename it to `getMinutesWest` so it matches the struct field it feeds, and update its one caller in `onTimeSyn`. The method is private, so only this class needs to change. I'll leave the body and its sign handling exactly as they are, because this is a pure rename. Any test should confirm that the value sent for a given zone offset is unchanged.